When the ad icon image fails to load in the AdMob native banner, the fallback browser icon should show in its place. Today the icon spot can end up blank or not show the fallback, so the banner looks broken.

In the Glide `RequestListener` for the icon, `onLoadFailed` hides `adIconPlaceHolder`, sets `adIcon` to `R.drawable.icon_lanchbrowser`, and returns false. Returning false tells Glide the failure is not handled, so Glide still delivers the error to the target. That probably replaces the fallback drawable with the request's error drawable or with nothing. Also, nothing in this path makes `adIcon` visible. If it starts hidden and only `onResourceReady` shows it, which still needs a check, the fallback never appears at all.

In the failure callback I make `adIcon` visible and return true, so Glide leaves the target alone and my fallback stays. I keep `onResourceReady` returning false, because there Glide should still put the loaded image into the view. The shared comment says "false" applies to every callback, so I narrow it to `onResourceReady`. A test should pin down two things: after a failed load, `adIcon` is visible and shows the browser icon, and the placeholder is gone. A successful load should still display the fetched image.